When the car wash usage request fails, the screen stays on "Loading..." forever, and the user is never told anything went wrong. On failure the screen should say that the usage history couldn't be loaded and suggest trying again later, instead of appearing to hang.

Right now getCarWashUsage in CarWashUsageFragment hides listView, shows infoMessage with "Loading...", and sends the request. The success path presumably swaps in the list. The onErrorResponse listener only logs the VolleyError message, so after a failure the UI stays on the loading state. The method's own comment even says the text remains on failure. I'll make the error listener set the view state itself. It should keep listView GONE, make infoMessage VISIBLE, and set a clear failure message. Setting both visibilities explicitly, not just the text, guards against any state the success path may have changed on an earlier call. The comment above the loading setup also needs updating so it no longer says the error listener only logs.

One edge case still needs a look. The callback may fire after the fragment's views are destroyed, and I should check how the success path handles that. A test should simulate a Volley error and assert that the list is hidden and that infoMessage shows "Unable to load usage history. Please try again later." rather than "Loading...".